When one coroutine launched in an `ilrd_scope` scope fails, the container-wide job registered as "public_job" is cancelled. Every other scope built on that job then becomes dead. A single failing task should stay contained, so that later work in scopes that share the job keeps running. The behaviour should also be covered by a test.

Right now the component container registers a plain `Job()` as the "public_job" leaf. Going by the existing test, the scope returned by `build(19)` carries the Default dispatcher, the name "ilrd_scope" and the `SdkScope` element. Each build probably hands back a scope whose job is that shared `Job`. With a regular `Job`, a child that fails cancels its parent. So one `error(...)` inside a `launch` tears down the shared job, and every scope built on it becomes inactive. An exception handler on the child does not prevent this, because it only deals with reporting the exception.

The fix is to register a `SupervisorJob()` under the same `Job::class` key and "public_job" qualifier, so callers keep resolving it the same way. A supervisor ignores child failures. I prefer this to wrapping each built scope in its own supervisor because the shared parent stays a single job. The test should launch a failing child in one built scope under `runBlocking`, using a no-op `CoroutineExceptionHandler` so the exception is not reported as uncaught. It should join that child, then assert that a freshly built scope is still `isActive`.